When the user leaves the episode list before a page of episodes has loaded, the request keeps running. When it finishes it tries to fill a view that no longer exists. Leaving the screen should drop the pending page request, and the list should load again when the user comes back, so that nothing touches a dead view.

Right now getEpisodeList calls service.episodeList(title.getId(), page), subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing ever cancels it. If the fragment's view is destroyed while the call is in flight, the Observer still runs on the main thread. It shows or hides progress and feeds the adapter of a torn-down view. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. The afterViews path already calls getEpisodeList, so a recreated view asks for the page again. This follows the same per-fragment approach I am using in GenreFragment. A single field is enough here rather than a CompositeSubscription like HomeFragment's, because each call overwrites the previous one.

There is an edge case: onDestroyView dereferences subscription unconditionally. That assumes getEpisodeList has always run by then. It probably does, through afterViews, but it needs a look. Unsubscribing a request that has already completed is harmless. A test should leave the episode list before the page arrives, come back, and check that the list is filled once, with no crash.